The documents-tab tests are hard to read and have drifted from the other screen tests. Every confirmation dialog is reached through the same long lookup of the latest dialog. Waiting on the database is written as a nullable-returning wait with "true else null" tricks. Clicks on tab controls sometimes run the looper afterwards and sometimes don't. Several checks repeat what neighbouring assertions already cover. I want these tests shorter and uniform with the search and settings tests, sharing one way to read and tap dialogs and to wait for a condition. They should still cover browsing, refresh, folders, opening, search, sorting, selection, rename, delete and nested edits.

Right now DocumentsTabTest does everything by hand. Dialog buttons are reached through ShadowDialog.getLatestDialog().findViewById(...).performClick(), followed sometimes by idle() and sometimes not. Dialog text is read with a TextView cast inline. Asynchronous database work is awaited with waitFor { if (cond) true else null }, or with waitFor returning a row that the test then keeps. The shared helper file has confirmEdit and confirmTip. SettingsTest keeps its own private dialogText and tapDialog. So the same few idioms are written three different ways across the suite, and the documents test is the noisiest of them.

The cause is simply that the small helpers live in the wrong place. I'm moving dialogText and tapDialog into the shared helper file next to row and confirmEdit, and having confirmEdit delegate to tapDialog(R.id.tv_sure). I'm dropping confirmTip, since it is just tapDialog(R.id.tv_sure). I'm also adding waitUntil(holds) there, built on waitFor, so a boolean condition no longer needs the null trick. Once that's done, SettingsTest drops its private copies, and SearchAndPagesTest and this file switch to the shared ones. Any other caller of confirmTip still needs a look, because it won't compile once that helper is gone.

Inside DocumentsTabTest I'm adding a tap(id) that clicks a fragment view and then runs idle(). That gives tab buttons the same click-then-settle behaviour the dialog taps have. I'm also making view(id) non-generic and returning View, and casting to EditText at the one place that needs it. This avoids type arguments at every call. I considered keeping the waitFor forms that return a row, as in val parent = waitFor { ... }. Instead I wait on a plain condition and then re-read the folder through a small folderRow(). That reads more directly, and it checks the row as stored after the write rather than an earlier snapshot. The sort test's local sortBy now returns shown(), so each choice and its expected order sit on one line.

A few checks I'm removing because nearby assertions already cover the behaviour. These are the data-size check when the list starts empty, the ly_top_file and tv_back_level visibility checks, the ACTION_SEND_MULTIPLE action, and the redundant full child set in the new-folder test. The share still checks two streams, and the navigation test still checks the back button hides at level zero. The empty-start test no longer finishes the first hosted activity before openTab hosts again. That is probably harmless under Robolectric, but I want to confirm openTab really replaces fragment.

Some edge cases matter for the waits. The refresh test should wait until 文档C is first, instead of waiting for four rows and then asserting. Otherwise a late refresh can pass the size check in the wrong order. The folder-delete test used two waits in sequence, first for no folder rows and then for the shown list. Putting them in one condition makes both hold at the same moment. The nested test must wait for each parent JSON change before the next step. That covers the rename showing up in fileDaoBeans, 深文档 leaving it, and then 子文件夹 leaving it, because each later edit rewrites the same top-level record.

The tests should still pin down the things that matter. Browsing is newest first, and a refresh picks up a new record. Back-navigation works across two levels, and add-folder is hidden at level two. A nested document opens with its top-level folder's id. The six sort orders hold. An empty rename gives the "文件名不能为空" toast. Both delete prompts have the right text. After nested deletes, 子文件夹 is left with no children, and 文件夹 ends up holding only 子改.